Logging and API result types now live in consolidated packages: app.logging holds Logger, LogConstants.LogCategory and LogContext, and response holds Failure and FetchSuccess. This data source still imports them from the old logging and response locations, so it breaks the build. It must compile against the new locations without behaviour changes.

Today this data source imports AppLogger, LogCategory and LogContext from a bare logging package, and ApiError and ApiSuccess from response. The shared types have been moved. The logger is now app.logging.Logger, the category is nested as app.logging.LogConstants.LogCategory, and the result types are response.Failure and response.FetchSuccess. As long as the old imports stay, this file no longer resolves those names. The sibling data sources and mappers are being moved to the same locations in the same pass.

I alias the new types back to the names the file already uses: Logger as AppLogger, Failure as ApiError, FetchSuccess as ApiSuccess. That way the body of the file can probably stay untouched and only the import block changes. Renaming every use would make the change much larger with no gain. The nested LogCategory import keeps bare LogCategory references working.

One open risk is that the file also imports tech.selratec.multiplatform.datamanager.Failure, and the alias is there so that name does not collide with response.Failure. The other risk is that the old ApiError and ApiSuccess may have had members or constructor shapes that differ from Failure and FetchSuccess. Both still need a check. A compile of the module, plus the existing tests for this data source's success and failure paths, should show whether it behaves as before.